The remote config startup in app.billing goes through opaque internal Firebase pieces. These include a settings builder, an unnamed lambda, a messaging helper and a bare executor call. Nobody can tell what settings are applied or when fetching happens. The same two-step startup is wanted, applying settings and then fetching and activating, expressed through the public Firebase Remote Config API so it can be read and maintained.

Today InitCompleteListener has two branches keyed on kind. In branch 0 it builds settings through kd.e_2(), runs aj.x_2(5) on the builder, and wraps the builder in a5_2. It then schedules com.google.firebase.messaging.h_2(1, remoteConfig, settings) on remoteConfig.b through m9.j_2.c. When that task finishes it chains a kind-1 listener. That branch calls firebaseApp.a() and hands the task to a2.a_2(28, manager) via .b(activity, …). None of these names explain themselves. AppStartupManager.firebaseApp is also changing to a real FirebaseRemoteConfig, so I can call setConfigSettingsAsync and fetchAndActivate directly.

I'll use a plain FirebaseRemoteConfigSettings.Builder().build(). It's unclear what aj.x_2(5) configured, so that needs a look before assuming defaults suffice. The order stays the same: settings first, then fetch in the chained listener, and both branches still ignore the result. The fetch completion goes to DispatchCallback(28, manager), keeping the code 28. The casts to Task<Any?> keep the listener's generic type. A test should check that kind 0 sets settings before any fetch, and that kind 1 fetches, activates and routes to the dispatch callback with the activity.